In the rent browse list, rows sometimes show data that belongs to a different listing. After scrolling, a house with no anomaly tag can still show a status badge, a house that is not certified can still show a certification icon, and the average-price text, the agency line and the "owner direct" label can carry over from an earlier row. Each row should show only its own listing's information. Fields a listing lacks should appear empty or hidden, so users are not misled about a property.

The adapter's bind logic fills each view holder from the item. Several fields are set only when the data is present, and nothing clears them otherwise. The status image and the certification icon are loaded through Glide only when the parsed YichangBean or RenzhengBean is non-null. tv_avg is set inside a try block, and when an exception is thrown it is only printed. hourseItemIsFanzhu gets text only for mHouseType 1 or 2. agengcy_layout is set only inside one branch. RecyclerView reuses holders, so whatever an earlier item left in these views stays on screen. That is the cause of the stale data.

The fix I'll use is to add an else branch to each conditional that resets its view. For the images I set the drawable to null. For the text views I set an empty string. For the fanzhu label I set GONE when mHouseType is neither 1 nor 2, which matches the GONE the outer else already uses. I could reset every view at the top of the bind method instead. Per-branch else clauses keep each reset next to the code that sets the view, and they don't touch branches that already handle both outcomes.

One edge case is the fanzhu label. When a later row sets text on it, something must also make it visible again. I still need to confirm that the surrounding code does this. Nulling the drawable may not cancel a Glide load that is still pending for the recycled holder. Clearing that request needs a look. A test should bind an item that has every field, then rebind the same holder with an item missing them, and check that the images are null, the texts are empty and the label is gone.